When a news search pulls several pages and combines them, the results come back in the wrong order: later pages' items appear before earlier ones. The merged result also reports the first page's counters instead of the last page's. Combined results should keep page order and reflect the last page fetched.

The pages are fetched in sequence through concatMap and folded with reduce. In that lambda, searchPage is the accumulated result and searchPage2 is the page that just arrived. The code adds the accumulator's items onto the new page. So each fold puts the newest page in front, and the final list runs in reverse page order. It also copies currentPage, totalPages and topicPages from the accumulator onto the new page. The result therefore keeps the first page's counters, which contradicts the comment's promise of "the counters of the page merged last".

The fix is to swap the roles. Append searchPage2.items to searchPage, take the counters and topicPages from searchPage2, and return searchPage. The null guard moves to the accumulator. It is probably never hit, because reduce does not pass null, but it costs nothing. The comment needs rewording to match. A test should merge two or three stub pages and check two things: items come out in page order, and currentPage and totalPages equal the last page's values.